The 45-day tab still lacks two things. The page indicator under the calendar pages has no working drawing or measuring code: nothing lays out one bar per page, marks the current page, or sizes the view to fit the bars. The indicator should show one bar per calendar page, with the current page's bar wider, and it should follow the user through the pages. Also, once the user has accepted the protocol and the app has started, the tab should stay locked behind a "watch a video" step. If no ad is available, tapping unlock should still open the tab, so users are never stuck.

Today the rectangle drawer for the page indicator draws whatever `getRect()` returns, using a paint that comes from a method called `e()`. That name is unclear, and the drawer has no base to lean on. No shared code measures the row of bars or keeps the paint and colour blender. So the indicator under the 45-day calendar cannot reliably measure itself, and it cannot reliably show which page is current. I want one base for the drawers. It will hold the options, a single anti-aliased paint and an `ArgbEvaluator`, and it will measure the row. The rect drawer then draws the bar held in `rect` with `getPaint()`, and a line style can draw a line through the bar's middle.

The measuring rule is simple: the widest bar, plus a gap and a narrow bar for every other page. With zero pages the length is zero. The width passes through `View.resolveSize`, so under `UNSPECIFIED` the view asks for exactly that length. The height comes from the slider height, rounded up. I prefer this to measuring each bar separately, because only one bar is ever checked, so the row's length does not depend on which page is current.

The fragment test should pin this down through what is actually drawn, not through the drawer's internals. I'll measure the `IndicatorView` with unspecified specs and draw it on a `Canvas` whose `drawRect(RectF, Paint)` records the rect, keyed by paint colour, so the last bar in each colour survives. The checked colour is `color_45_indicator_checked`. On the first page the checked bar's left edge is 0. After three taps on "next", the banner sits on item 2 and "next" is disabled. The checked bar's left should then be `2 * (normal + gap)`, and its width should be the wide size. The measured width should be `wide + 2 * (normal + gap)`, using 4dp normal, 6dp checked and 5dp gap converted through `DisplayUtils`. That also confirms three pages, and that the bars before the checked one use the narrow width.

For the video step, the test needs the real host. It should accept the protocol through `WeatherSettings`, build `HostActivity`, and tap the 45-day nav item. The lock layout should then be visible and "next page" hidden. The test environment provides no ad, so tapping the unlock image must still open the tab. The lock should then be gone and "next page" visible again. The fallback matters: the user must never be stuck if the ad doesn't come.

Starting the app with consent probably switches `AdSdkManager` into formal mode. That state lives in a singleton, so it would leak into the other tests. Each affected test class needs an `@After` that calls `setFormal(false)`. The day-detail tests need the same teardown, because far days behind the gate are tested there too. In that class I'll pull the "start of forecast day at index" arithmetic and the activity launch into helpers, so the existing tapped-day test and the new far-day test share them.

I still need to check the rest of the indicator drawers and `IndicatorView` against the new base. Whatever else calls `getRect()` or `e()` probably has to move to `rect` and `getPaint()`. The layouts must also carry the lock, the unlock image and the indicator IDs that the tests look up.